ElementAnimator cannot be read or built against the real libGDX and Universal Tween Engine APIs. It refers to a batch type named `t`, and it calls single-letter methods on TweenManager and Tween whose meaning is unclear. This module, and the rest of the rendering code, needs to use the real library names so that it compiles, can be maintained, and keeps the same clearing, drawing and pop-in behaviour.

Right now ElementAnimator imports `com.badlogic.gdx.graphics.g2d.t`, and drawAll takes a `t`. The clearing loop calls `tweens.a()` on each instance's TweenManager after clearing `pending`. popIn chains `Tween.a(element, 1, 1.2f).a(x, y).a(a.a.a.a_2.a)` before start and setCallback. From what these calls do, they should be Tween.to, target and an easing function, and the clearing call should be killAll. The easing reference `a.a.a.a_2.a` is unclear. I take it to be Quad.IN from the tween engine's equations package, and I want to check that against the intended motion. I'm changing drawAll to take Batch, not SpriteBatch. Element.draw now takes Batch, so the two must agree, and Batch is the wider interface callers can pass.

This has to land together with Element, GlyphText, CounterCell and GameScreen, which are moving to the same real names (Batch, Image, Actions, Screen). Any remaining `t` reference would break compilation. The logic itself stays the same: duration 1.2f, tween type 1, the PopCallback, and the loop bounded by `count`. A test should run popIn and check that the element ends at (x, y) and that the callback fires. It should also check that clearing leaves no pending elements and no active tweens.